The view-binding classes find their child views through a helper called `b.a` in `androidx.viewbinding`. The name says nothing about what it does. Anyone reading a `bind` method has to guess that it looks up a child view by id, and the code depends on a name that is unclear. The binding classes should look up child views through the library's public, descriptively named lookup API, consistently across every binding class. Binding behaviour must stay exactly as it is: the same views required, the same optional views, the same casts.

Each `bind(View view)` in these classes calls `b.a(id, view)` to find a child by resource id, casts the result, and checks it for null. `ActivityGenericPermissionBinding` requires `description`, `genericPermissionActionButton` and `genericPermissionImage` in a nested chain. It reads `containerLayout`, `content_container` and `image_container` without a null check, so those stay optional. Only the lookup helper needs to change. The name `b.a` is unclear, while the public `ViewBindings.findChildViewById` does the same job and says so. I'm replacing the import and every call site rather than adding a local wrapper, because a wrapper would bring back an indirection the library already makes unnecessary.

The main trap is argument order. The current helper takes `(id, view)` and the new call takes `(view, id)`. Both are ints and views, so the compiler catches a swap, but I still rewrite every site the same way. I leave the casts alone, including `image_container` cast to `ConstraintLayout` here, because the comment notes another binding reads the same id as a `FrameLayout`. I also keep the pattern where `id` is reassigned before each required lookup. The comments say the error path relies on it to name the missing resource, so the lookup order and the nesting stay as they are. `findChildViewById` should return null for a missing id just as the current helper does; I'll confirm that before relying on it.

Other binding classes use the same helper and need the same treatment: `CardScannerBinding`, `ErrorDialogFragmentBinding`, `OnboardingLottieContentBinding` and probably more. I'll search the project for any remaining import of `androidx.viewbinding.b`. Tests should pin down that a full layout binds every field. They should check that omitting a required child fails and reports that child's id, probably as today. They should also check that omitting `containerLayout`, `content_container` or `image_container` still binds and leaves those fields null.